On the safety program screen, the advice list drops its last entry whenever there is an odd number of advice strings, so users never see that tip. Every advice string should be displayed, with a lone final item shown in its own row.

In getInflateView, I loop over msgs and inflate an item_safe_suggest TextView for each string, adding it to mLinearLayout. The row is attached to mSuggestLayout only when i % 2 == 1, that is, after the second item of a pair. With an odd count, the final iteration has an even index. The text view still goes into a row, but that row never reaches mSuggestLayout, so the last string disappears. The doc comment even describes this behaviour.

The smallest fix is to also attach the row when i is the last index, msgs.size() - 1. With an even count the last index is odd, so this adds nothing and the pair row is still attached exactly once. An empty list never enters the loop. I also need to rewrite the comment to say that an odd count leaves one item in the last row. A test should cover one, two and three strings and check that mSuggestLayout gets one, one and two rows, with every string present.